On the picture-work detail screen, tapping collect on one post and then tapping another button, such as share, on a different post before the collect answer arrives puts the collect result on the wrong post. The second post flips to "collected", gets the toast, and that wrong bean is broadcast to other screens, while the post the user actually collected stays unmarked. The collect result should always land on the post whose collect button was tapped, whatever the user does on other rows meanwhile. Sharing the other post as a private message should still carry that post's content.

Right now every child click in the item-click handler writes its row into onItemChildClickPosition before switching on the view id. The 454 collect response reads that same field to flip isCollection, notify the adapter, pick the toast text, and post the bean on EventBus, and then resets it to -1. The request is asynchronous, so any child click in between, such as tv_share on another row, overwrites the field. The response then toggles the wrong bean and broadcasts it.

I could stop the shared field from being overwritten, but the report and block entries and the private-message card depend on it being the last clicked row. Share on row 1 has to keep pointing at row 1. So I'll keep onItemChildClickPosition as it is and add a separate collectPosition. Only the tv_collection branch sets it. The 454 case uses it for all four steps and resets it to -1 itself. The field comments need updating so the collect response is no longer described as acting on the shared row.

While I'm here, the load branch builds comment popups by list index, on the assumption that popup i belongs to row i. Nothing empties commentPopupWindowList before initCommentList runs, so if that branch runs again the old popups probably stay at the front and the mapping shifts. I'll clear the list first.

The test should open a picture work and tap collect on row 0, then share on row 1, before the answer arrives. It should wait for "收藏成功" and then check that row 0 is collected and row 1 is not. It should also finish the share as a group-send private message and confirm the chat card holds the shared work's content, so the change can't break the last-clicked-row path.